After the product page is closed, its image loads probably leave a thread pool behind, so worker threads named "pool-…" outlive the page. I want every executor the page starts to be gone once the page is destroyed, and I want a test that keeps it that way.

The test picturesStepByThemselvesUntilThePageGoes opens the page, checks that the gallery starts at position 0, destroys the controller and waits until autoScrolling() reports false. It proves the auto-scroll stops but says nothing about other background work the page starts. A default Executors pool names its threads "pool-N-thread-M", and one created for the page's loads probably keeps its threads after destroy. I still need to check that the production side shuts that executor down on teardown, because this change touches only the test.

I take a snapshot of Thread.getAllStackTraces() before open() so that pools belonging to Robolectric or to earlier tests are ignored. After the wait, I assert that no thread whose name starts with "pool-" appears that was not in the snapshot. Matching on the name prefix is a simple heuristic, but a fixed thread count would be fragile. The check runs after waitFor, so a pool that has shut down but whose threads have not yet exited could still count and make the test flaky. Set comes in as a new import.